Views that hold a mounted MistNode now expose it through the api-level TreeNodeHolder contract, and the old api MountedNodeHolder is going away. The view recycler must still find addon nodes on recycled children, so their onRecycle hook keeps firing.

In the recycler's loop over child views, each child first gets an "on-view-recycle" event from actionListener. After that, the code checks whether the child is an api MountedNodeHolder, reads its MistNode with getNode(MistNode.class), and, if that node is an AddonDisplayNode with a non-null addon node, calls the addon's recycle hook. The scroll layouts (VerticalScrollLayout, HorizontalScrollLayout) now implement com.lorrezo.android.mist.api.TreeNodeHolder in place of the api MountedNodeHolder. ScrollNodeRenderer now stores the node through that interface with setMountedTreeNode. So the old instanceof check would stop matching those views, and the addon recycle step would silently be skipped.

I switch the check and cast to TreeNodeHolder and read the node with getMountedTreeNode(MistNode.class). That keeps the interface used for reading the same as the one used for storing. The flex-level MountedNodeHolder is a separate type that other code still uses, so I leave it alone. The order stays the same: the listener event first, then the addon hook. A test should recycle a scroll layout that holds an AddonDisplayNode and check that the addon's recycle hook still runs. It should also check that a node whose addon is null is skipped.